The preferences helper class has two names for every operation. Saving an int is both saveInt and putInt, reading is both readInt and getInt, and the text size is both getFontSize and getTextFontSize. Callers mix the names, so it is unclear which one is meant. I want a single name per operation, and every caller in Settings, the radio click listener and the word screen should use it.

Today AppUtils has saveInt and readInt, which do the real SharedPreferences work through PreferenceManager's default preferences. putInt and getInt only forward to them. In the same way, getFontSize maps the widget_state choice to a size (0 gives 14, 2 or any other value except 1 gives 22), and getTextFontSize only forwards to it. Settings and FontSizeRadioClickListener call saveInt and readInt, and HighFrequencyWord calls getFontSize. I keep putInt and getInt because they match the SharedPreferences vocabulary. I keep getTextFontSize because it pairs with getWordFontSize and makes clear that it is the general text size, not the head-word size. The bodies move into the kept names, and the forwarding copies go away.

Behaviour must not change. The keys stay the same and the defaults stay the same: 1 for widget_state and 3 for font_size. The mapping stays the same, and the word size stays stored value + 21, so the default is 24. putInt still uses commit. Every caller has to be renamed, or the build breaks. This covers Settings.saveFontSize, the onCreate reads in Settings, the radio listener, and HighFrequencyWord. I should still search the rest of the project for other uses of the old names. A test should check that getTextFontSize returns 14 for choice 0 and 22 for choice 2, that the middle case is unchanged, and that a value written with putInt reads back with getInt.